The SDK's service output classes, DeterminateRecordFeedsOutput among them, cannot hold the session token, API version or token expiry that come back with a response. We want every output object to carry these values in the same way, so callers can keep their session state current.

DeterminateRecordFeedsOutput today holds only the result, statusMessage and errors, plus whatever else it already models, and has chaining setters that return this. Nothing on it stores a token, version or expiry. So whatever fills the object from a response has nowhere to put those values. I will add protected token, version and expireIn fields with chaining setters that match the class's existing style. The same shape goes onto GoalOutput, StartFreeSessionOutput, WeeklyActionPlanOutput, MyEquipmentOutput and the other output classes. Most of them use a primitive long for expireIn. GetDailyVideosOutput, SaveAdjustmentsOutput, MoveTrendsOutput and WorkoutOfTheDayOutput use a boxed Long, so a missing expiry there stays null and does not become 0.

The class is Parcelable, but I am not touching writeToParcel or the parcel constructor here. That means these new values will not survive parcelling. That still needs a look, along with whether getters and the code that fills these objects from the response need to change elsewhere. A test should check that each setter stores its value and returns the same instance.